The save routine in SuConfigManager names the output file with a throwaway `tempF` string and a `file1` variable. These names say nothing about the file being the cached sudingConfig.ini. I'd like the names to say what they hold, so the save path reads clearly to the next maintainer. Behaviour must not change.

Right now the save code puts the cache directory "/mnt/vendor/qcache/FactoryConfig/" into a local `tempF`. It builds `file1` from that and "sudingConfig.ini", calls createNewFile on it, opens a FileOutputStream, and stores mProperties with the "GDJ" comment. `tempF` is only used once, and "temp" is misleading because this is the persistent cache location that SuDingConfig prefers when loading. `file1` hints at a numbered set of files when there is only one. I'll drop the intermediate string and build the File directly from the directory literal, under a name like `cacheFile`.

I could pull the directory out into a class constant. That would be worth doing only if SuDingConfig shared the constant, and I'd have to check that before coupling the two, so I'll keep this change local. The directory, the file name, the create-then-write order, the "GDJ" header and the exception handling all stay exactly as they are. No test should need to change. An existing save test, if there is one, should still find sudingConfig.ini in that directory, starting with the "#GDJ" line.